The activities extend a project-local base class, unnamed.BaseActivity, and the start screen calls unnamed.PermissionRequester. The wanted outcome is that the screens rely on the standard AndroidX activity and permission APIs instead. That makes the screens easier to follow and maintain, and the local wrappers may then be removable.

At present LVPB_ImageCutActivity, like the theme, start and creation screens, extends unnamed.BaseActivity. The start screen also goes through PermissionRequester.shouldShowRationale and PermissionRequester.requestPermission for the storage permission, using request code 102. These wrappers sit between the screens and AndroidX, and probably add little beyond what the AndroidX classes already provide. The direct route is to extend androidx.appcompat.app.AppCompatActivity and to call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could instead keep BaseActivity as a thin subclass, but then the indirection stays.

The risk lies in whatever BaseActivity does beyond AppCompatActivity. That could be a theme, window flags, lifecycle hooks or helpers that subclasses call. Before I switch, I need to check that this crop screen and the others don't depend on any of it. Other screens probably need the same swap, and once nothing references BaseActivity and PermissionRequester they can be deleted. Checks should confirm that cropping still returns ImageHolder.croppedBitmap. They should also confirm the permission flow still asks with code 102, shows the rationale dialog when expected, and calls onStorageAllowed once permission is granted.